The water pump plan screen sorts its timers by start time in several places, but the sort logic never treats two timers with the same start time as equal. Java's sort requires a consistent comparison, and this one breaks that rule, so the sort can throw "Comparison method violates its general contract" and crash the screen, or leave the order unpredictable when start times repeat. Timers should still come out in ascending start-time order everywhere they are sorted, and timers that share a start time should be handled cleanly instead of risking a crash.

In WaterPumbPlanActivity there are six anonymous Comparator<CustomizeTimer> instances passed to Collections.sort, and each returns (int) (o2.getStartTime() < o1.getStartTime() ? 1 : -1). That puts timers in ascending start-time order, but it returns -1 whenever o1's start time is not greater than o2's, including when the two are equal. So compare(a, b) and compare(b, a) both return -1 for equal start times, and compare(a, a) is -1 rather than 0. That breaks the Comparator contract's sign symmetry. Collections.sort uses TimSort, which can detect the inconsistency and throw IllegalArgumentException, and even when it doesn't throw, timers with equal start times are not treated as ties.

The fix is to return a proper three-way result. Integer.compare(o1.getStartTime(), o2.getStartTime()) gives negative, zero or positive and keeps the same ascending direction as before, so the timer order is unchanged for distinct start times. That call only compiles if getStartTime returns an int or something that widens to it, which also makes the old (int) cast pointless. I'd avoid subtraction-based comparison because of overflow. Pulling the six copies into one shared comparator would be tidier, but I'm keeping each edit local and identical so nothing else in the flow around these sorts moves.

On edge cases, equal start times now compare as 0. Because the sort is stable, tied timers keep their original relative order rather than being reshuffled by a comparator that always says "less". Lists with zero or one element behave as before. The code after each sort, such as the building of addTimerList and the loop over timers.size(), sees the same ascending order it expects, so I don't think it needs to change. Whether duplicate start times should be allowed at all is a separate question that I'm not settling here.

A test should sort a list large enough to exercise TimSort's merging, with many repeated start times mixed in, and assert that it finishes without throwing. It should check the result is non-decreasing by start time and that tied entries keep their input order. It should also check that compare of a timer with itself returns 0.